In the geofence menu screen, the integer field that records which of the two grid adapters was chosen in onCreate carries a name suggesting it concerns touch triggering. Its real job is to say which adapter is active, so that onTouch can dismiss that adapter's popup. The misleading name makes the adapter-selection logic harder to follow and invites wrong assumptions when someone edits the touch handling. The field should be renamed to say what it means. Behaviour must stay exactly the same, and the header comment that names the field should match the new name.

At present, onCreate chooses between two adapters. When both geoPictureFilesExists and geoPicturesExistsFlag are true, it sets geoAdapter, a GeofencesMenuAdapter, and stores 2 in touchTriggerOption. In every other case it sets geoNewAdapter, a GeofencesNewMenuAdapter, and stores 1. The field starts at 0, which covers the case with no geofences. onTouch reads the value and dismisses the popup of whichever adapter it names, provided that popup is non-null and showing. So the value never describes a touch trigger. It only records which adapter is active, as the field's own Javadoc already explains.

The fix is to rename the field to activeAdapterOption. I thought about replacing the magic numbers with an enum or a pair of constants. I also thought about dropping the integer and testing which adapter reference is non-null. Either would reshape the logic beyond a readability fix, and the null check would tie behaviour to how the references happen to be initialised. A plain rename keeps the 0, 1 and 2 meanings intact, and the existing Javadoc on the field already spells those out.

The rename has to reach every use. That means the declaration, the two assignments in onCreate, and the two comparisons in onTouch. The file's header comment also names the field, so it must be updated too, or the documentation will point at a name that no longer exists. The field is private, so nothing outside this class should refer to it. A quick project-wide search is still worth running to catch stray references in comments or notes.

No edge case changes. The 0 state still means onTouch does nothing. This matters because the touch listener is only registered after an adapter is set, and the guard also stops either adapter being dereferenced while unset. A test should confirm that a touch closes a showing popup when the picture-backed adapter is active, and likewise when the fallback adapter is active. It should also confirm that no dismissal happens when the popup is absent or hidden. Because the rename changes no behaviour, these checks should pass unchanged.